The team model exposes the team's logo drawable as a generic `getId`. That makes the team click handler and the list adapter read as if they pass a team identifier, when it is really an image reference. The accessor should say it returns the logo, so the code is honest about what travels to the detail screen.

Right now TeamClickListener puts the team name under "TeamName" and `getId()` under "TeamIcon" before starting TeamDetailActivity. The adapter hands that same `getId()` value to Picasso to load the logo, so the int is a logo resource, not an identifier. The name misleads anyone reading the click path, and the comment repeats the mistake. I'm renaming the field and accessor in TeamItem to `logoId` and `getLogoId`. I'll update the constructor parameter, the adapter's Picasso call and this listener along with it.

I'm leaving the "TeamIcon" extra key alone, because TeamDetailActivity reads that key and renaming it would silently break the detail screen. Every other caller of `getId` or the constructor still needs a look. A test should check that the intent carries the same int under "TeamIcon" and the name under "TeamName" for the tapped position.